The splash ad screen can crash or get stuck. If a splash ad is deleted from the local store while it is on screen, the next image switch or the final close tries to read the missing entry and fails. A splash opened without a listener never removes itself and never sends its show report or third-party exposure tracking. A list response with no "ads" array crashes instead of being reported as a parse failure. The splash screen should always close cleanly, still count and report the show when it can, and treat a malformed response as an ordinary error.

In the message handler, `oldEntity` comes from `AdInfoStore.getAdById(adId)` on every tick, so it can be null once the ad has been deleted. The image-switch branch then calls `oldEntity.getAdImageUrl()`, and the close branch calls `getIsopenadmaster()` and `getIsopenmiaozheng()` on it without any check. Only the show-count update near the end has a null guard. In the close branch, everything after `mListener.onAdCloseed()` also sits inside `if (null != mListener)`. That covers the admaster and miaozhen exposures, `onClear()` under `isAutoRemove`, and the show-count update with `postDatatoNet()`. So an ad opened without a listener stays on screen and is never reported.

I can't know `oldEntity` up front, so I null-guard at each use. For the switch, I add `oldEntity == null` to the branch that already does nothing when `!isShowing`. A deleted ad simply stops changing pictures, and I don't reach into the image list. For the close, I keep only the `onAdCloseed()` call inside the listener check. The tracking calls, the auto-remove and the count update run regardless, and each tracking call gets its own `oldEntity != null` guard. Clearing the view and firing the callback do not need the entity, so the splash still closes once its ad is gone. VideoAd gets the same restructuring, so the two ad types behave alike.

For the list response, `optJSONArray("ads")` returns null when the key is missing, and `array.length()` then throws a NullPointerException. That is not a JSONException, so the existing catch never sees it. Switching to `getJSONArray` turns a missing array into a JSONException handled by that catch. I still need to check what the catch does here, probably the same error path as the other parse failures.

Tests should pin down three things. A `SplashAd` with no listener must remove its view when the countdown ends and must produce a `/ad/postdata` hit. An ad with two images deleted from the store mid-show must still reach the closed event without throwing. A response missing "ads" should end on the error path. I also need to confirm the countdown keeps ticking after the switch branch is skipped, so the close branch is still reached.